The cache storage interface has no way to read the user's custom status presets as last synced. Other code has nothing to ask for them, so the stored presets cannot be used from storage. The interface should offer this read, newest first, like the privacy settings and pinned chats it already exposes.

CacheStorage already exposes synced user data: getPrivacyBucket for privacy settings and readPinnedChatIds for pinned chats, both as plain reads. Custom status presets are synced too, and CustomStatusPresets keeps them newest first, but storage has no read for them. I add a loadCustomStatusPresets method that returns an Array of CustomStatusPreset, matching the array style of readPinnedChatIds. I document it as the presets as last synced, newest first, so callers can rely on that order.

Adding an abstract member breaks every implementation. The real storage implementation probably needs a query against the presets data, and that still needs a look. The test fake in ChatFetchRulesTest has to override the method; throwing unsupported there is fine, since those tests don't read presets. The new storage test exercises statuses through a proxy fake. A test should check that the returned order is newest first, and that an empty array comes back when nothing is synced.